The test for the Mine tab's three entries in MyOrderActivityTest opens that tab by itself. It launches MainActivity, finds the AlphaTabsIndicator, clicks tab index 4, then searches the fragment manager for a MySettingsFragment. This ties the test to how the main screen is built today, and the same navigation is probably repeated in other Mine-tab tests. The test should reach the Mine tab through the shared helper the Mine-tab tests already use. That way a change to the tab bar or the settings fragment does not break this test.

Today mineTabOpensEachOfTheThreeLists launches the phone and casts the result to MainActivity. It clicks getTabView(4) on the AlphaTabsIndicator, settles, and then loops over getSupportFragmentManager().getFragments() to find the MySettingsFragment. The entry clicks then go through mine.getView().findViewById. As a result the test depends on MainActivity, AlphaTabsIndicator, the tab index and MySettingsFragment. None of these is what the test is about. It only needs the Mine tab's root view and the activity that hosts it, so it can check that the back arrow on each list returns there.

My plan is to call MineTabTest.openMineTab(phone, server), which gives back the Mine tab as a View. I then take phone.top() as the host activity. That activity only needs to be an Activity, since the loop compares it with identity against phone.settle() after the back arrow. I could instead keep the MySettingsFragment lookup and just move it into a local helper. That would still leave this test coupled to the fragment class and the tab index, and each test would keep its own copy of the path. Using a View also makes the entry clicks shorter: mine.findViewById(entries[i]).

A few things need care. openMineTab takes the server, so it probably handles launching on its own. I keep Phone.loggedIn(server, "seller01") before it, because the login is this test's own precondition. phone.top() has to be read after the tab is open, so that it points at the main screen and not some earlier activity. The old search for the fragment goes away. If the helper fails to open the tab, it should fail inside the helper.

Several imports become unused and should go: FragmentActivity, AlphaTabsIndicator, MainActivity and MySettingsFragment. I need to add Activity and View. Fragment stays, because the opened list is still found with findFragmentById(R.id.my_order_fl). The assertions should not change. Each entry must open MyOrderActivity with JUMPMODE equal to i + 1. It must show the matching list fragment and RecyclerView. The back arrow must return to the same host activity.